When leaving the wrong-question or collection review screen, two things go wrong. If the question list is empty or shorter than the current position, the screen can crash. If there is no network connection, nothing happens and the user is stuck on the screen. Leaving should never crash, and it should always close the screen.

In the exit path, when `size` is 0 or 1 and `wrong` is set, the code appends `questionList.get(currentPosition).getId()` to `wrongIds` without any check. If `questionList` is null, or has no entry at `currentPosition`, that call throws. This is probably what happens after the last item is removed. I'll guard the append so it only runs when the list is non-null and `size() > currentPosition`. `submitWrongRemoval(wrongIds)` still gets called, so any ids already collected are still submitted.

Inside `submitWrongRemoval`, the request only fires when `EduolGetUtil.isNetWorkConnected` is true. With no connection the method just falls through, so the activity never finishes even though the user asked to leave. Adding an else branch that calls `finish()` fixes this, and the comment about the offline case needs updating to match.

I'm not retrying or queuing the removal while offline. That would be a larger change, and the offline request simply isn't sent. Tests should check an empty list with `wrong` set, and that going offline closes the activity.